The Facebook connect endpoint's response type goes by an alias, FacebookConnectCore, instead of its real name, ConnectResponse, in the retrofit interface and in the API client. The alias hides what the type is, so readers have to chase imports. Both places should use the type's actual name.

In AccountClientRepo, facebookConnect returns an Observable of FacebookConnectCore. That name is only an import alias for melnevex.lib.ookbeeme.service.response.ConnectResponse. AccountClientAPI imports the same alias for requestConnectFacebook's listener and its internallCall. The file also aliases other types, such as AccountStatusResponse as IsGlobleUserTestCore, so the "Core" naming is a habit here. This particular alias adds nothing and makes the type look Facebook-specific when it is a general connect response. I could rename the class or add a typealias instead, but using the existing class directly is simpler and changes nothing at runtime.

I'll drop the alias in both files and write ConnectResponse in the interface signature, the listener type and the internallCall type argument. Callers that pass an IRequestListener typed with the alias in their own files probably need the same change, so I'll search the project for other uses of FacebookConnectCore. Nothing behavioural changes, so a successful compile is the real test.